Only HTTP checks give up on a server that accepts the connection but never answers. FTP, SMTP and SSH checks against such a server can hang indefinitely, which stalls monitoring and never reports the site as down. All four protocols should respect the configured connection timeout and report failure once it passes. Tests should cover each one.

The existing protocol test only checks the silent-server case for HTTP. It opens a loopback ServerSocket that accepts and never writes, sets connection_timeout_data to 1000, and expects "false" within 20 seconds. The other protocol classes don't bound the wait. FTPClient in FTPProtocol is created with no connect or default timeout, so it probably blocks waiting for the greeting. SMTPProtocol passes a timeout to socket.connect but sets no read timeout, so reading the banner can block forever. SSHProtocol calls session.connect() with no argument, so the handshake has no limit. In FTPProtocol I set setConnectTimeout and setDefaultTimeout from mOutTime. In SMTPProtocol I add setSoTimeout with the same test_connection_timeout. In SSHProtocol I pass test_connection_timeout to session.connect. Each fix uses the timeout value its class already holds rather than adding new plumbing.

For the test, I split the silent-server case into its own method and loop over HTTP, FTP, SMTP and SSH, all pointed at the same mute port. FTP and SSH get login credentials. Each check runs on an executor with a 20-second cap, so a regression fails the test instead of hanging it. The port type goes in the assertion message so a failure names the protocol. The content checks stay in the earlier test.